Callers outside the usual startup privacy check have no way to show the privacy remind dialog on demand and get the user's answer back. Whatever the user chooses should be recorded the same way the existing agreement check records it, and the choice should be passed to the caller.

Today the dialog class reaches the privacy component through VMRouter at "/component_privacy/privacy" and calls showPrivacyRemindDialog inside checkPrivacyAgreement. The answer is then handled by onPrivacyRemindResult, which calls PrivacyUtils.setPrivacyAgreed and unboxes agreeFlag. No entry point shows that dialog on its own and returns the choice to the caller. I'm adding a small static helper that takes a Context and a CallBackListener<Boolean>. It navigates to the component, runs onPrivacyRemindResult on the answer, then calls the listener. I'm not asking callers to repeat that logic, because that could record consent differently.

If the router does not return an IComponentPrivacy, the helper shows nothing and returns, so the listener is never called. Callers must not wait on it. agreeFlag must not be null, as the existing comment notes. A test should check that the agreed state is recorded before the listener fires, and that nothing happens when the component is missing.